Two problems in the team squad search. First, when I delete the search text with backspace until the box is empty, the list stays blank instead of showing the full squad again. The clear button works, but emptying the box by hand does not. Second, if I apply a filter from the filter screen and then type in the search box, the filter is silently dropped and the results no longer respect it. Emptying the box should bring back the unsearched list, and typing should search within the filter already applied.

When the search box becomes empty, the text watcher sets `searchCleared` to true and hides the clear button. The fetch callback skips `renderResponse` while `searchCleared` is true. Deleting a character counts as `count < before` in `onTextChanged`, so emptying the box by backspace does start a reload, but its response arrives while `searchCleared` is true and is dropped. The list was already emptied by `squadAdapter.replaceItems(null)`, so it stays blank. The clear button only avoids this because it sets the flag back to false after `setText("")`. The simplest consistent fix is to keep `searchCleared` false when the text goes empty, so the deletion's unsearched reload is drawn the same way the clear button's is. I also need to check whether anything else still sets `searchCleared` to true. If nothing does, the flag is probably dead and could go later. I will update the comments in the fetch callback and on `iv_clear_search` to match.

The filter problem comes from `onTextChanged` building a fresh `FilterSquadObject` from the fragment's fields on every keystroke. Whatever the filter screen returned is thrown away. I could copy the returned values back into those fields, but it is less invasive to keep the existing object and only update its keywords with `setKeywords(searchQuery)`. I will do that when `filterTextView` is visible, which is what marks a filter as active, and `filterObject` is not null. Otherwise the current rebuild stays. I still need to confirm that `FilterSquadObject` has a `setKeywords` method. A null `filterObject` while the label is visible falls back to the rebuild rather than crashing.

Tests should check four things. Typing "abc" and then backspacing to empty must draw the unsearched list. The clear button must still reload and show the full list. The fetch threshold must be unchanged: "ab" does not fetch, "abc" does, and going back to "ab" fetches again. With a filter applied from the filter screen, typing a query must keep that filter's nationality, age range, sort order and other settings, and only replace the keywords.